The auth login API and repository interfaces declare every suspend call as returning a nullable operation, even though a call always ends with an operation that carries its own success or failure. Every caller therefore writes null checks and fallback branches that mean nothing. This hides real failures behind a silent "null" path and makes the login, OTP, lockout and token flows harder to read. The wanted outcome: these calls always return an operation, with failures such as a missing response body reported through that operation's own outcome. Callers should only have to handle success or failure.

Right now every suspend function in IMPMAuthLoginApi returns a nullable MPMOperationCompleted. That covers the temp auth code exchange, the ISAM apiauthsvc calls for login, OTP generation by email and SMS, and OTP validation. It also covers account lockout, refresh token, member verify details, the WAM OTP generate and validate calls, and token exchange. The repository interface IMPMAuthLoginRepository repeats the pattern: each member returns a nullable MPMOperation, or a nullable MPMOperationCompleted in the case of getCookies. Its doc comment even tells callers they must handle null as well as the operation's outcome. Null carries no information the operation can't already carry, so it is a second, vaguer failure channel layered on top of the real one.

The cause is that nullability crept in at the lowest layer and was passed upward. Once the API methods say they may return null, the repository has to pass that along or invent a failure on the spot, and the view models then see both. I want to fix it at the source. I'll declare the API methods as returning a non-null MPMOperationCompleted and the repository methods as returning non-null MPMOperation or MPMOperationCompleted. I'll also reword the repository doc so it only asks callers to handle the operation's outcome. Doing the same on both layers means the compiler flags every leftover `?.` and elvis branch instead of leaving them there as dead code.

I could keep the nullable types and add an extension that turns null into a failed operation at each call site. But that keeps the misleading contract in place and spreads the conversion around. Doing it once, where the response becomes an operation, is cleaner. I still need to check how MPMOperationCompleted is produced for these Retrofit suspend methods. If it comes from a call adapter, that adapter has to produce a failure operation for an empty or unparseable body rather than null or a thrown exception. If plain Retrofit builds it, a null body would probably throw at that point rather than return null. Either way, the empty-body case is the edge I have to cover deliberately, because the old code may have used null for it. Responses like 204 on the lockout or OTP-generate endpoints are the likely places this shows up.

Some type fixes come along with this. MPMAuthLoginWAMApiOTPGenerateResponse is internal but appears in the return type of mpmWAMOTPGenerate, and probably also in repository-facing code outside the module. Making it public keeps those signatures legal. MPMAuthLoginMemberVerifyDetailsWAMApiResponse needs a proper serializable definition. It has verified flags defaulting to false, nullable email and mobile, a required memberLoginState, and first and last names defaulting to empty strings. The verify-details call can then decode into it directly.

Beyond the interfaces, the repository implementation and every view model or use case that unwraps these results need a look, so the now-impossible null branches can go. While in the MFA fragment, I'm also aligning it with the current navigation arguments. The action to the OTP screen takes mpmMFAChannelResult, mpmMFAChannel, hideAppBar and mfaEnable. The binding inflater should accept a nullable ViewGroup, matching the generated inflate signature.

Tests should pin down a few things. Each API call against a fake server with an empty or malformed body should yield a failed operation, not null and not an uncaught exception. Repository methods like userLogin, submitMFAChannel and validateOTP should pass a server failure through as a failed operation. A verify-details payload missing the optional fields should decode with the defaults, while one missing memberLoginState should fail to decode.